The dialog type used by the download activities is named DownloadGlobals, which says nothing about what it is. The dialog field in JumpUnknownSourceActivity should have a type whose name reads as a dialog, so the activity code is easier to follow and stays consistent across the download module.

JumpUnknownSourceActivity keeps its dialog in a private field typed as DownloadGlobals, imported from the appdownloader depend package. That name hints at global state, not at a dialog, so anyone reading the field has to look up the type to learn what it is. The same type backs the dialog field in DownloadTaskDeleteActivity, so the rename has to reach every place that uses it. That includes the type's own declaration and probably the DialogBuilder implementations such as DefaultDialogBuilder that return it. Those still need a look.

In this activity I only swap the import and the field type to AppDialog. I keep the field name dialog and do not touch its usage sites, on the assumption that the method surface of the type stays the same. That assumption needs checking once the full rename is done. The real test is a clean build, with the jump flow still showing and closing its dialog as before.